The settings screen and several other screens do not compile against the Android SDK level the build needs to target. In that SDK, findViewById returns a plain View, not a type inferred from the assignment. Every place that assigns the lookup result straight into a LinearLayout, TextView, SeekBar, ImageButton, ViewGroup or FontButton field or local therefore fails to build. The app needs to build cleanly at that SDK level again, with the same runtime behaviour: the same views found, the same listeners attached, and nothing visible changed for users.

In SettingActivity's setup code, each row is fetched with a bare findViewById and stored straight into a typed field. eqRow, trebleBassRow, faderBalanceRow, the rgb zone rows, dimmerRow, dimmerTimeRow and displayRow are LinearLayouts. dimmerStatusText, dimmerTimeOnText, dimmerTimeOffText, versionText and mcuVersionText are TextViews. displaySeekBar is a SeekBar and factoryResetButton is a FontButton. That only compiles where findViewById is the generic form that infers its return type. I believe that form arrived with API 26. Against an older SDK it returns View, and each of these assignments is a type error. The same pattern repeats in PresetActivity, EqActivity, RgbActivity, SubwooferLoudnessActivity and probably more.

The fix is to make each narrowing explicit with a cast to the declared type at every call site. I considered a small generic helper in a base class, since SettingActivity extends BaseMusicActivity. The affected activities sit on different bases, though: ConfiguredActivity, RegisteredActivity, ExtendMenuActivity and PresetActivity2. Threading one helper through all of them touches more structure than the problem deserves. Raising the compile SDK instead would dodge the point, because the build has to work at the lower level. Plain casts are local, obvious, and leave the class hierarchy alone.

Some calls only chain setOnClickListener onto the lookup: the dimmer status row, the dimmer time on/off rows, and in LoadActivity ll_load, ll_load_content and the load/save buttons. These would compile on a plain View, because View already has setOnClickListener. I still cast them to LinearLayout or FontButton. That keeps every lookup in these screens written the same way and documents the expected widget type. It costs a cast that cannot fail unless the layout is wrong. In LoadActivity it means adding imports for LinearLayout and com.sp.widget.FontButton, since nothing there referenced those types before. In SettingActivity the fields are already declared with these types, so the imports are probably present, but I will confirm as I go.

Runtime behaviour should not move. The generic findViewById already performs an unchecked cast to the target type, so a layout whose view type differed would throw ClassCastException either way. An explicit cast only moves where that would surface. The real risk is me picking the wrong type in a cast where the field type does not force it. That applies to the chained listener calls, where the cast's type is my choice rather than the compiler's. For each of those I need to check the layout XML: ll_setting_dimmer_status, ll_setting_dimmer_time_on, ll_setting_dimmer_time_off, ll_load, ll_load_content and ll_preset must be LinearLayouts, and bn_load_load and bn_load_save must be FontButtons.

Beyond the files I am editing, I still need to sweep the rest of the project for remaining uncast findViewById assignments. One missed site keeps the build red, and the compiler will list them. That includes locals such as the ImageButtons in SubwooferLoudnessActivity and the ViewGroup container in EqActivity, which are easy to overlook because they are not fields. Listener wiring, visibility logic and the always-hidden rows in SettingActivity all stay exactly as they are.

For verification, the key check is a clean compile at the target SDK level. After that, each touched screen should open without a ClassCastException: settings, load, preset, EQ, RGB and subwoofer/loudness. Each should respond to the same taps as before, including the dimmer status and time rows, the factory reset button, and the display seek bar in settings.